The worker job test classes each carry their own copy of the same two helpers. One walks a view tree and collects the text of every text view in order. The other runs the "every binding inflates, binds, clears its root tag and has nothing pending" loop over an array of screens. WorkerMineTest, WorkerMoneyTest and WorkerAccountTest all repeat this, with the imports that go with it. I want these checks defined once and shared by the tests, so a fix or tweak applies everywhere and each test reads as a list of screens and expected texts, not boilerplate.

Today WorkerMineTest has a private static texts(View, List<String>) that recurses through ViewGroups and appends each TextView's text. Callers pass a fresh ArrayList every time. It also builds a ViewDataBinding[] of inflated screens and loops over it: executePendingBindings, then assertNull on the root's tag, then assertFalse on hasPendingBindings. WorkerMoneyTest has the same texts helper and the same loop. WorkerAccountTest has the loop. The need is plain duplication, and the next test class would copy it again.

I'll put both into a small package-private final class in the same test package, with a private constructor. The first helper, assertBound(ViewDataBinding...), takes varargs, so each call site can keep its list of inflate calls and drop the array declaration and the loop. The second, texts(View), allocates and returns the list itself, so callers stop passing new ArrayList<>(). The recursion moves into a private collect method. I considered a shared abstract base test class, but these tests only need static helpers, and static methods in a utility class don't tie the tests to a hierarchy. Keeping the class package-private in com.welvenor.workerbusiness means no visibility changes are needed.

The behaviour must stay identical. The walk checks TextView before ViewGroup, so a TextView subclass that is also a ViewGroup (if any exists) still counts as a text view and its children are not visited. EditText is a TextView, so its text is still collected. That matters for the edit-name dialog expectation that includes "好贝小店" from the content field. Order is depth-first in child index order, which the positional assertions (shown.get(3), get(7), etc.) depend on. The assertion order inside assertBound stays the same, and executePendingBindings runs before the tag check.

In WorkerMineTest I drop the now-unused imports: assertFalse, assertNull, ViewDataBinding, ViewGroup and TextView. View stays imported, and the ArrayList and List imports probably still need a look depending on other uses in the file. The same cleanup applies to WorkerMoneyTest, which keeps ViewGroup, and to WorkerAccountTest. No new test is needed. The existing assertions exercise both helpers, and they should pass unchanged, which pins down that the extraction kept the semantics.